In the video search results, tapping one video and then another before the first one loads can open the player with the wrong report link, because the second tap overwrites it. Non-Dailymotion links that cannot be resolved fail silently: nothing opens and the user is told nothing. Downloads of videos whose titles contain slashes or other reserved characters are saved to the wrong place or fail. Each opened video should carry its own report link, unresolvable links should tell the user they are not supported, and titles should not break the saved file path.

In the search adapter's click handler, the row's meta value is stripped of "\r\n" and stored in report_link, a single field shared by the whole adapter. Both request paths read that field only when their results come back. One is getmydailymodel, which runs a Retrofit call and then starts MediaActivity. The other is the Download AsyncTask, which does its work in the background and starts the player in onPostExecute. If a second tap happens in between, the first video opens with the second video's link. The Dailymotion path passes the real id it captured, so the id and the link no longer belong to the same video.

The cause is reading the field late. The simplest fix is to copy it early. In getmydailymodel I take a final local copy of report_link at the top of the method, and the callback uses that copy. In Download I add a field that is set when the task is constructed, which is right after the click sets report_link, and onPostExecute reads that field. I considered passing the link as a parameter to both calls. That works too, but it changes signatures that other code may call, and copying at the start gives the same result without touching callers. Making report_link non-shared would take a larger rework than this bug needs.

In Download.onPostExecute, a null MyFile currently throws inside the try. The catch logs it, so the user sees nothing. I check for null explicitly and show a "Not supportable" toast before anything else runs, then return. That way the player never opens with a null "Video12" extra. MediaActivity's own Download task has the same silent null path and needs the same guard with the same message. It also still shows a "Downloading" toast before parsing the URL, and the guard has to come before that toast. In getmydailymodel the catch block is empty. It should at least print the stack trace so failures there leave a trace.

The file name for a download comes from the video title, with ".mp4" appended. A title containing "/" creates subdirectories or an invalid path under HitHotVideoStream, and characters like ':' '?' '*' '"' '<' '>' '|' or '\\' can make some filesystems reject the name. I replace every one of those characters with "_". The adapter's setDestinationInExternalPublicDir call needs this, and so does MediaActivity's setDestinationUri call, so both places produce the same name. Two titles that differ only in these characters will now map to the same name, just as identical titles already do. I accept that.

Alongside this, the retrofit helpers should call onFail for error codes and failures so callers are not left waiting. The Downloader reader should be closed in a finally block. ImageThreadLoader's cache should be made thread-safe and its wait check moved inside the lock. All of those are separate from this adapter's logic.

Tests should check the following. Two rapid taps where the first response arrives last still send the first row's report link, on both the Dailymotion and the direct path. A null or URL-less MyFile shows the toast and starts no activity. A title such as "a/b:c" produces "a_b_c.mp4" inside HitHotVideoStream.